The validating DOM element misbehaves in several of its "what if" queries. getContentType reports the content type of the element's base type rather than of the element's own type. canSetAttributeNode and canRemoveAttributeNode work on a scratch copy of the document but pass it an attribute node that belongs to the live document, so the check can fail or give a wrong answer. One name-collecting loop can also spin forever. These queries should answer correctly for the element itself and return without hanging.

Each can* method copies the document with copyDocument, finds the matching element through findCorrespondingNode, applies the edit to the copy and calls validateDocument. The two attribute variants break that pattern. canSetAttributeNode hands newAttr straight to the copy's element. That attribute is owned by the live document, so the DOM will probably refuse it as belonging to the wrong document, or at least mix the two trees. I want to import it into tempDocument with importNode, deep, and cast the result back to Attr. canRemoveAttributeNode passes oldAttr, a node of the original element, to removeAttributeNode on the copy. The copy does not hold that node, so removal should fail as not found. I look up the copy's own attribute by ((Attr)oldAttr).getName() and remove that one instead. If the attribute carries a namespace, a name lookup may be weaker than a namespace-aware one. That still needs a look.

getContentType casts getTypeDefinition().getBaseType() to a complex type. That reads the ancestor's content type, not this element's, and the cast can fail when the base is a simple type. The element's own type definition is already known to be complex once the SIMPLE_TYPE early return is passed, so I cast that directly.

In the collect-names case, the do/while re-reads the same complexType.getParticle() on every pass. When that particle's minOccurs is 0, the loop never ends. Running the body once is the intended behaviour. Making the condition false keeps the structure and stops the hang.

Tests should cover three things. First, canSetAttributeNode with an attribute created by the live document. Second, canRemoveAttributeNode on an existing attribute. Third, getContentType on an element whose type derives from a base type with a different content type.